When one-shot mode is requested, LocationHelper does not behave as a single fix. If only one provider has a stored last location, nothing is reported. When live updates are used, they keep arriving after the first location. One-shot mode should deliver exactly one location and then stop.

The stored-location branch compares lastGpsLocation and lastNetLocation by accuracy, recency and provider. It only assigns lastLocation inside an enclosing condition, which is probably that both are present. If only one provider has a cached fix, lastLocation is never set. The comment says this branch requests no updates, so the caller gets nothing at all even though a usable location exists. I'll add an else branch that falls back to lastGpsLocation ?: lastNetLocation. GPS is preferred when it is the only one, and null stays null when neither exists.

Separately, onLocationChanged just invokes the callback, so a one-shot caller keeps receiving fixes. getPositionOnlyOnce is only a constructor parameter. I'll make it a private val so the listener can read it and call removeLocationUpdates after invoking the callback. Unsubscribing here is simpler than tracking a "delivered" flag.

Tests should cover four cases:
- A single cached provider location is reported.
- Neither cached location reports nothing.
- In one-shot mode the callback fires once and updates are removed.
- In normal mode, updates continue.